The class that holds the on-screen photo sizes is called ImageLoader2, and edit controllers receive it through setImageLoader into a field named imageLoader. The class loads nothing. It only reports sizes such as the max long side of displayed bitmaps. The name misleads anyone reading PGEditController or its menu controllers. The sizing object should carry a name that says what it is, and so should its setter and field, with no change in behaviour.

Today PGEditController builds one ImageLoader2 as mPhotoSizeManager and passes it to each menu controller through setImageLoader. BaseEditController stores it as imageLoader and reads only getMaxSize() from it, in processImage, before calling PGEditTools.getBitmap. The class doc calls it the photo's on-screen sizes, and the field name in PGEditController already says "size manager". Only the class name and the controller API are out of step. I'm renaming the class to PhotoSizeManager in the same processing package. In BaseEditController the field becomes imageSizes and the setter becomes setImageSizes, and the base-class doc comment now says "image sizes" instead of "loader". I considered keeping setImageLoader as a deprecated alias, but that keeps the wrong word in the API. These controllers are wired internally, so a clean rename is better.

Every subclass of BaseEditController that reads imageLoader directly, and every other caller of ImageLoader2 or setImageLoader, probably needs updating, and I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that the controller passes the same size object through and that processImage still requests the bitmap at getMaxSize().